When no decimals are kept (dispatchedDecimals set to 0), the decimals trimmer turns a plain integer observation such as "5" into "6". Integer values with no decimal part must pass through unchanged. Silently altering reported figures is a data-correctness problem.

In DecimalsTrimmer the formatting step has a special case for values whose last character is "5". When the 5 sits exactly one place past the number of dispatched decimals, it swaps that 5 for a 6 before formatting. This probably forces half-up rounding that a double might otherwise lose. The position check is valueLength - value.indexOf(".") - 2 == dispatchedDecimals, and it assumes a decimal point exists. For "5", indexOf returns -1, so the expression gives 1 + 1 - 2 = 0. That matches dispatchedDecimals of 0, and the integer is bumped to 6. Other integers ending in 5 are hit the same way whenever their length minus one equals dispatchedDecimals.

I could rewrite the rounding with BigDecimal, but the narrow fix is to apply the bump only when the value contains a ".". Decimal inputs keep their current behaviour. A test should send "5" through the trimmer with dispatchedDecimals set to "0" and assert that the observation value is still "5".